The document template edit plug-in carries some clutter. It casts to DynamicObject on `get(i)` calls that probably already return that type, and in two places it reads the class resource path into a temporary variable only to copy it straight into `url`. The doc compare plug-in has the same casts. This noise makes the code harder to read and draws IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In DocTplEditPlugIn, the loops that fill "entryentity_doc" and "entity_edit" cast each `list.get(i)` and `perms.get(i)` to DynamicObject. Those collections are probably already typed as DynamicObject collections, which makes the casts redundant. I should check the declared types before I drop them. If the element type turns out to be raw or Object, removing the cast would break compilation. Each loop then reads the same fields as before, such as variable_name, variable_key, variable_value, edit_user and bookmark, so row filling stays the same.

In openAll and in the later method that builds docsUrl, `currentPath` holds the result of `getClass().getResource(".").getFile()`. Nothing else uses it; it is only assigned to `url`. I can assign the resource file straight to `url` and leave the substring, the two replace calls and the later steps as they are. I'm deliberately not pulling that path logic into a shared helper, even though it is repeated. That would be a larger refactor, and this cleanup should stay behaviour-neutral.

DocComparePlugIn has the same cast pattern on `versions.get(i)` and `entryEntity.get(i)`, so I'll remove those casts too, keeping both plug-ins consistent. There is no functional change. The check is a successful compile, and opening the template editor and the compare form should fill the entry rows just as before. The resolved docx path in openAll should also be the same string as before.